In ReferralHistoryAdapter, row binding sets view visibility with bare integers: 0 for the remind button and the currency icon when they should show, and 8 when they should be hidden. A reader has to remember what those numbers mean, and a comment is needed to explain them. The calls should say directly which visibility they set, and the adapter's behaviour must not change.

Today the bind method calls setVisibility(0) on holder.remindButton when data.isRemindUser() is true, and setVisibility(8) when it is false. The currency icon is handled the same way: it gets 0 when currencyIconUrl is non-null and data.getCurrencyIconUrl() is non-empty. It gets 8 in both other cases, which is a null URL or an empty one. The values are right, because 0 is View.VISIBLE and 8 is View.GONE. The problem is readability. The comment above the remind check has to spell out "visible (0)" and "gone (8)". Similar bare-number calls in other adapters and listeners are being cleaned up the same way.

I will use the View constants in all five calls instead of a local helper or new named fields. The framework constants are what any Android reader expects, and they hold exactly the same values, so nothing about the layout changes. The nested checks, the tag set only on the enabled path, and the color handling all stay as they are. I still need to check that View is imported in this file. The comment's numeric notes could also be trimmed. A test, if any, only needs to confirm that the remind button and the currency icon are VISIBLE or GONE under the same conditions as before.